The user helper is hard to read. It passes bare numbers for the launch mode of the login page and for the pay page's mode. It also names the upload response "jsonObject" when it is really a map. Replace the magic values with meaningful names and tidy the naming so readers can follow the login and recharge flows, with no change in behaviour.

Today checkLogin opens LoginWayFragment with a literal 2 as the launch mode. The low-balance dialog's "充值" button opens PayFragment with a literal 1 as its type. Neither number says what it means. The 2 is probably the fragmentation library's single-task mode, so I will use SupportFragment.SINGLETASK. I need to confirm that this constant resolves from SupportFragment and still equals 2. For PayFragment, a named recharge-type constant on the fragment itself reads better than a comment at the call site. Other callers can then share it. It must hold exactly 1, or the pay page would change mode. In the head upload chain, the lambda parameter is cast to Map and read for "url", so the name jsonObject misleads. Calling it body matches what it is.

This is a pure rename and constant pass. Runtime behaviour must stay identical. Related files, such as LoginWayFragment and LoginObservable, get the same treatment in parallel. I should check any other place that passes 1 to PayFragment.newInstance. A test should pin down that checkLogin still starts the login page in single-task mode when rLogin is null, and that the recharge button still opens PayFragment in recharge mode with the computed money.